The log history screen has no tests. It lists finished logs, sorts them in several ways, filters them by user, and lets a log be renamed or deleted through dialogs. The shared test base cannot yet give stored logs a chosen duration and average speed, cannot open a tab other than the first, and cannot work the app's alert dialogs. Without these, sorts by duration or average speed cannot be told apart, and the screen stays untested. Existing tests that store logs must behave as they do now.

Today `storeLog` opens a session, idles a fixed 60000 ms, finishes it, and writes the max speed, acceleration, deceleration and distance. It takes `iDuration` from the difference between `tmFinished` and `tmCreated` and never sets `fAvgSpeed`. Every stored log therefore has the same duration and no chosen average speed. A history test that sorts by those fields cannot produce a distinct order. I'll add an overload that takes a duration and an average speed. It idles for that duration so the timestamps roughly agree, and it writes `iDuration` directly instead of deriving it from the clock. The old signature delegates with 60000 and `fMaxSpeed / 2`. That keeps the duration existing callers get, probably unchanged, and gives them a plausible average speed. Those callers now store an average speed where none was set before, so I should check that the alert and trial tests do not depend on it.

The history screen lives on another tab. The existing `tab` helper only looks up a tab's activity by label, and that activity may not exist until the tab is shown. So `showTab` selects the position on the `TabHost`, idles so the tab's activity is created, and then looks it up.

Sorting, filtering, renaming and deleting all go through `AlertDialog`s. I'll add small helpers built on `ShadowAlertDialog.getLatestAlertDialog()`: one to fetch the dialog, one to click a list item through the shadow, and one to press a button by its `which` constant. Each click idles afterwards so posted work and follow-up dialogs run before the next assertion.

The test should pin down several things. It should check the default order and the order after each sort choice, and that a session still being recorded is not listed. Filtering to one user should show the label text, and clearing the filter should bring everything back. A name too short should be rejected with its toast, and a valid rename should take effect. Deleting should show its confirmation text and actually remove the session from the database.